The DELP import mishandles VIN changes. When a record asks to change the VIN of a customer vehicle, the change does not reliably reach the database, because the VIN is part of the vehicle's identity. For records with origin "ngw", the importer looks in the customer vehicle table instead of the sales (NGW) vehicle table, so NGW vehicles are never renamed and are reported as "not found". In addition, the CSV input stream is never closed, and a commit failure after an otherwise successful import is only logged, so the import looks successful. All three should be fixed so that VIN changes are applied correctly and failures surface.

Right now the VIN-change branch for customer vehicles loads the `MirrorCustomerVehicle` by firma and old VIN, calls `vehicle.getId().setVin(vinNew)` on the loaded instance, and then calls `session.saveOrUpdate(vehicle)`. The VIN is part of the composite id. Hibernate does not support changing the identifier of a persistent instance, so this either fails at flush or does not produce the intended row update. The "ngw" branch is a copy of the customer branch. It still queries `MirrorCustomerVehicle`, which is plainly wrong given that its warning message talks about an NGW vehicle.

The fix for both branches is the same: change the key in the table instead of on the entity. I keep the existing lookup so the "not found" warning and the `logMirrorDelp` path stay as they are. Once I know the row exists, I evict the loaded instance so the session does not later flush or cache a stale object under the old id. Then I run an HQL bulk `update ... set vin = :vinNew WHERE firma = :firma AND vin = :vin`. I considered the alternative of deleting the old entity and saving a copy with a new id, but that means copying every field and cascading anything attached, so the bulk update is simpler. For "ngw" I switch the query and the cast to `MirrorSalesVehicle` and adjust the debug text to say NGW vehicle.

There are edge cases. A bulk update bypasses the session, so any other instance of that vehicle already loaded in the same session would be stale. The evict covers the one I loaded, but whether other code in the same transaction touches these vehicles probably needs a look. If `vinNew` already exists for that firma, the update will hit a key violation. That will surface as a HibernateException, which is better than silently corrupting data. `uniqueResult` still throws if more than one row matches, which is unchanged. I also want to confirm that the HQL property paths `firma` and `vin` resolve for both entities, since the existing select queries already use them unqualified, and the update queries should use them the same way.

In the import method, the `InputStreamReader` wrapping the `FileInputStream` is created inline and handed to `csvUnmarshaller.unmarshall`. It is never closed unless `reader.close()` happens to close it, which I can't assume. I keep a reference to it as `csvInput` and close it in the finally block after the reader, ignoring any IOException. This matters especially because `csvFile.delete()` follows right after, and an open handle can keep the delete from working on some platforms.

The commit/rollback block currently logs a HibernateException and carries on. If `allFine` is true, the failure was in the commit, so the data is not persisted even though the import reports success. In that case I rethrow it as an `EngineException`. If the exception came during a rollback of an already failed run, logging is enough, since the original failure is already known. This is a change in caller-visible behaviour, so callers of this method should be checked for how they handle `EngineException`.

Tests should check that a customer-vehicle VIN change leaves exactly one row with the new VIN and none with the old one. An "ngw" record should rename a `MirrorSalesVehicle` and leave customer vehicles untouched. A missing vehicle should still set the warning state. A commit failure with `allFine` true should throw `EngineException`.